Names in the build controller mislead readers. The field that holds the game session is called `level`, which is easily confused with the game board in the constructor. The flag on `touchDown` that stops tower selection is called `usingMana`, which does not describe when callers pass it. Both should read for what they are, and behaviour must not change.

The controller keeps a `GameSession` in a field named `level`, and the only use is passing it to `dragItem.tryPlace` when a drag is released. In the constructor, `this.level = session` sits just above `gameBoard = level`, separated only by `this.viewport = viewport`. That makes it look as if the board comes from the session field. The constructor probably takes a separate `level` parameter for the board, but the shared name hides that. I will rename the field to `session` so it matches the parameter it is assigned from. I need to confirm that the unqualified `level` in `gameBoard = level` still resolves to the constructor parameter afterwards. Without the field it can only bind to a parameter of that name, so I should check the signature. In `touchUp` the `tryPlace` call switches to `session`. The `resetTiles` call and the conditional `activatePaths` call stay as they are.

The `touchDown` flag named `usingMana` only gates whether `towerAt` is queried and `CALL_PANEL_TOWER` is issued. It means "don't react to board taps right now", so I am renaming it to `paused` and the `if (!paused)` check keeps the same logic. Both renames stay inside this class and callers pass the flag by position. I still need to check whether every caller's argument really means paused, since that is only my reading of how it is used. No test should change. Existing drag-place and tower-selection behaviour should pass unchanged.